DelayedWorkTracker's scheduler field and constructor are typed as EducationSaveTask, which is unrelated to scheduling. The tracker should accept any WorkManager scheduler, so callers can pass a real scheduler and the field's type matches what its name and the class comment say it holds.

At present DelayedWorkTracker keeps three collaborators handed to its constructor: a scheduler, a CompatWrapper store and a Results runner. It also keeps a HashMap of pending work. The scheduler is declared as EducationSaveTask, an unclear type for something the class comment calls a scheduler. Any caller that wants to hand in an actual scheduling implementation cannot do so without conforming to that unrelated type. The cleanest fix is to type both the public field and the constructor parameter as androidx.work.impl.Scheduler, which is the interface the tracker probably drives. I prefer this to adding a wrapper or a cast, because the store and runner parameters are already declared by their own types, and the scheduler should follow suit.

Because the field is public and final, anything that reads scheduler and relies on EducationSaveTask methods probably breaks and needs a look. Every constructor call site must now pass a Scheduler. A test should build the tracker with a stub Scheduler and check that the scheduler field is that same instance.